When a large image runs out of memory while being decoded, the fallback that should retry at a smaller size does not work. The retry reads a stream that has already been consumed, and it does not shrink at all when no sampling was set. The rotate-and-save path then continues with a missing bitmap. Corrected images should be produced reliably, and when decoding fails the original file should be left untouched.

Right now the decode helper calls BitmapFactory.decodeStream once. On an OutOfMemoryError it doubles options.inSampleSize and decodes again from the same inStream. That retry is broken in two ways. The first attempt has already read through the stream, so the second decode starts from wherever the reader stopped and most likely gets null or garbage. Also, inSampleSize is only set when scaleSize is above 1. Otherwise it stays at its default, and doubling it gives no real downsampling. I will mark the stream before the first decode and reset it before each retry. For the first retry I will double max(inSampleSize, 1), so it always asks for at least a factor of 2. Resetting can throw IOException, so the first retry needs a catch for it. The second retry already catches Exception. I still need to check that the stream passed in supports mark/reset, probably a BufferedInputStream. I also need to check what holding a mark that large costs for big files.

Decoding can still end up null. In the orientation-fixing path, decodeBitmapFromFile feeds straight into rotateBitmap and then into writing over the original file. The comment there warns that the file keeps only whatever was written if compress fails. So I return null as soon as the decode gives null, and again after rotation in case rotateBitmap gives null. That way the original file is never replaced with nothing. A test should cover a failed decode and check that the method returns null and the source file is unchanged.